Quick preview sometimes mixes up or drops component updates. Map keys for components are built by gluing file path, component id, start line and column together with nothing between them, so different components can end up with the same key. Compile results can also arrive for entries that are already gone, which crashes. Per-request timers keep running after they fire, and draining the waiting list is not guarded against concurrent callers. Previews should update reliably and stay stable under load.

Right now generateMapKey concatenates the path, component ID, start line and column directly. Two different descriptors can therefore produce the same string: a start line of 1 with column 23 gives the same key as line 12 with column 3. When that happens, one component's pending messages overwrite the other's. Putting a "|" between the fields makes such collisions far less likely. I'm keeping it a plain string rather than a composite key object so every existing map use keeps working. The compile-result handler reads componentToUpdate.get(id) and loops over it. But the timeout task removes that id once WAITING_UPPER_LIMIT passes, so a late result hits null and fails. The handler should simply return when there is no entry.

Each request creates a Timer that schedules a single task. After the task has run, that Timer's thread probably stays alive, so I'll cancel it inside the task once cleanup is finished. sendCompileMsgFromWaitingList is called both from the timer thread and from the normal flow, and it pops heads off a shared list, so I'll make it synchronized. Tests should check that descriptors which used to collide now get distinct keys. They should also check that a result arriving after a timeout is ignored without an exception.